When I pick a book in the book list and go back to the lesson screen, the lesson screen I came from does not get the chosen book. A second lesson screen seems to open instead, so the class list stays out of step. The book picker should hand the chosen book back to the existing lesson screen and close itself.

BookItemClickListener, in case 2, starts LessonActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses an instance only when it is already at the top of the stack. Here BookActivity sits above LessonActivity, so a fresh LessonActivity probably starts. The existing one never reaches onNewIntent, where the material id from "subjectListData" is written into the subject list at currentIndex. Back navigation then probably returns to the picker and the stale lesson screen.

Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP finishes the activities above the LessonActivity below and delivers the intent to it through onNewIntent. It keeps the instance that holds currentIndex and lessonData. CLEAR_TOP on its own would recreate LessonActivity and lose that state. Switching to a for-result flow would also work, but it touches more code than fixing the flags.

One edge case still needs a look. If no LessonActivity is in the task, a new one starts and onNewIntent is not called, so it is worth checking what onCreate does with the extra. I also need to confirm that the intent really carries the "subjectListData" extra that onNewIntent reads. LessonActivity's onNewIntent comment should name both flags.

A test should pin down three things after a pick: there is only one LessonActivity, BookActivity is gone, and the entry at currentIndex has the new material id.